The first-run language screen has fallen out of step with the rest of the app. It still points at old package locations for preferences, ad configuration, the ad helper and its view binding. It calls the ad library and the activity base class through names and hooks they no longer offer, so the screen no longer builds alongside the updated intro, permission and language-setting screens. The language picker and its native ad should work as before. Callers such as the splash flow also need one consistent way to open the screen and say whether they came from splash.

Today `LanguageActivity` imports `PreferenceHelper` from `preferences`, `AdConfig` from `common`, `AdHelper` from `extensions` and the binding from a bare `databinding` package. The intro, permission and language-setting screens now take these from `app.preferences`, `app.config`, the app's `util` package and the app's own `databinding` package. The screen also reaches the ad library through `j_2.g(this).d()` and `b_2.j().s(...)`, names whose meaning is unclear. The sibling screens now use `AdConsentManager.getInstance(...).canRequestAds()` and `AdManager.getInstance().loadNativeAd(...)`. The base class is extended with no argument, and content is built in `setupContent`. The other screens pass an int to `ActivityInjectionBase` (3, 5, 6) and override `setupViews` and `inflateBinding`. The cause is a base class and library surface that moved while this screen did not.

I'll follow the siblings rather than adding local adapters or keeping the old names. The consent check and native load keep the same gating: the ad loads only when consent allows requests and `AdConfig.nativeLanguageEnabled` is on, and any load exception is still printed and swallowed so the list works without an ad. For the base-class argument I'll pass 4, which doesn't clash with the values the other screens use. What the number means is unclear to me, so I should check how the base class uses it. The adapter no longer takes a click listener through `setOnClickListener`. I'll assign the same `h_2(this, 10)` object to its `pendingCallback` property instead. That the adapter exposes that property and invokes it on a tap still needs a look.

`fromSplash` controls whether back calls `finishAffinity()` or just `finish()`. I'll drop its `private` modifier, probably because a callback outside the class, such as `h_2` or the native-ad callback, needs to read or set it. I'll also add a companion factory that builds the intent with a "from_splash" boolean extra, mirroring the intro screen's factory. Then the caller and this screen agree on one key instead of each spelling it. Where `fromSplash` is read from that extra still needs checking, and every place that starts this activity should move to the factory. `AppOpenManager` is imported to match the siblings, though nothing here uses it yet.

A test should check that the intent from the factory targets this activity and carries "from_splash" with the value passed in. It should check that back finishes the task when launched from splash and only the activity otherwise. It should cover that no native ad is requested when consent is refused or the flag is off, and that a throwing load leaves the list populated. It should also confirm that tapping a language reaches the callback now held in `pendingCallback`.